Three instrumented tests (OgcLayersTest, TileCachesTest, EzMapTiledLayersTest) each carry an identical copy of the loop that waits for tiles to reach a layer's store file and then asserts that some did. Keeping three copies in step is error-prone. The test host should offer this wait-and-assert once, so every test uses the same bound and failure message.

Each of the three tests currently polls MapHost.tiles(cache, 8) up to 50 times. It calls host.idle(100) between tries while the count is zero, then asserts a count above zero with the message "no tile in the layer's cache file". In practice that is a wait of about five seconds. The only thing that differs between copies is the file; all three use level 8. I'll move this into an instance method on MapHost that takes a File and a level. It has to be an instance method because idle is called on the host, while tiles stays static. A plain static helper that returned the count would leave the assertion repeated in every caller, so I'd rather fold the assertion into the method.

The helper keeps exactly the same bounds, the early exit once tiles appear, and the same message, so the tests behave the same as before. The check after the loop still runs when the last try timed out, so a genuine failure is still reported. MapHost will need the org.junit.Assert call, written fully qualified if no import is present. After that, each of the three tests swaps its loop for a single call. Because nothing about the behaviour changes, the existing tests passing as they do now is the verification.